The bookshelf grid and the search grid clear their press highlight with a selector built from a bare `0`. The category menu paints white text as `Color.rgb(255, 255, 255)`. A reader has to decode these numbers to see that they mean "transparent" and "white". Please rewrite them so the intent reads directly. The look on screen must stay exactly the same.

In the bookshelf fragment, `gridview.setSelector(new ColorDrawable(0))` gives the grid a selector with no visible press highlight. The comment above it says as much, but the literal `0` does not. The search fragment does the same to `searchGrid`. In the bookshelf popup menu, the `gridviewMode` branches for 1, 2 and 3 each give the active item the orange `Color.rgb(255, 130, 71)` and the other two items `Color.rgb(255, 255, 255)`. I'm swapping in `Color.TRANSPARENT` and `Color.WHITE`. `TRANSPARENT` is 0 and `WHITE` is the opaque white that `rgb(255,255,255)` returns, so the values at runtime are identical. This is purely for readability.

I'm leaving the orange as an `rgb` call. No `Color` constant matches it. I could pull it into a named field, but that goes past what is being asked, so it stays as is. The bookshelf fragment already uses `Color.rgb`, so `android.graphics.Color` is presumably imported there already. The search fragment imports `ColorDrawable` but not `Color`, so it needs the `Color` import added. Since nothing should change visually, no new test is called for. A reasonable check is that both grids still show no press highlight, and that each menu mode still highlights the right item in orange with the others in white.